The branch explorer's top-bar handler does not build. It calls a title-row helper that exists nowhere, and it imports Function0 from the wrong package. The branch explorer should show its title and a back arrow that returns home, styled like every other route's top bar.

TextActionHandler is a Function2 that switches on its kind. Kind 0 re-runs MemberComponentsKt.BranchTopBar. The default case computes changed with b1.s_2.G(this.$$changed | 1) and then calls AppUiUtils.TitleActionRow. Nothing defines that helper, and Function0 comes from a plain functions package instead of kotlin.jvm.functions, so the class cannot compile. I could write a TitleActionRow to satisfy the call, but I know of no caller that needs it. I'll drop the AppUiUtils import, make the default case return Unit.INSTANCE with a comment saying the other kinds are handled elsewhere, and fix the import. Returning quietly means an unexpected kind would draw nothing, so I still need to check that nothing builds this handler with a kind other than 0.

Kind 0 needs a real BranchTopBar that draws the route top bar and registers this handler as its restart scope. To keep it consistent with other routes, I'll move RouteScaffold's TopAppBar into a shared RouteTopBar, and have the account screen's branch explorer use a Scaffold whose topBar is BranchTopBar. A test should go back from a member to the explorer and see "Branch explorer" and "Kwame Mensah". It should then press "Back" and land home, showing "View family tree" and no "Generation 1".